The Parcelable entity classes serialize themselves by calling a helper in the OData package whose name, g8_2, is unclear and says nothing about its purpose. Every entity should refer to that serialization helper by its readable name, so the parcel code is understandable and consistent across the app, with unchanged parcel contents.

Right now MasterSecurityQuestions imports com.sap.cloud.mobile.odata.g8_2 and its writeToParcel writes one string, g8_2.d0(this), ignoring flags. The comment there says the CREATOR must read back exactly that one string. The name g8_2 is unclear, and the same call appears in many sibling entities. Some import it, like this one and AdminModel. Others use the fully qualified form, like Roles and SiteImages. I'll point this import and call at ODataValues and keep d0 and its argument, so the logic is untouched.

I'm not adding a wrapper or new parcel format, because the readers depend on one string coming back. I have to update every entity in the same sweep, since a leftover reference to g8_2 would leave the code inconsistent, and probably would not compile if the old name goes away. I still need to confirm that ODataValues.d0 produces the same string as before. A test should round-trip a MasterSecurityQuestions through a Parcel and check that its CREATOR rebuilds an equal entity from the single string.